When a WebSocket connection is replaced by a newer one, the old socket can still report closure or failure late, or deliver a last message. Today that late callback wipes out the newer connection and its messages get handled as current. Stale sockets should no longer disturb the active connection or feed it messages.

Right now resetWebSocket sets the static sWebSocket to null unconditionally, under the WebSocketClient class lock. It is called from the closed and failure callbacks in the listener. If startRequest opens a new socket while an older one is still winding down, the old socket's closing or failure callback fires afterward and nulls out the new one. The next startRequest then opens yet another socket while the live one leaks. Likewise, onMessage forwards any text to the handler with message.what = 1, regardless of which socket it came from.

Every listener callback already receives its WebSocket, so I'll pass it into resetWebSocket and only clear sWebSocket when it is that same instance. That is an identity check under the same class lock. In onMessage I'll compare the incoming socket against sWebSocket under that lock and return early on a mismatch. Keying on identity is simpler than adding a generation counter and needs no new state. A test should close socket A, open socket B, then fire A's closed or failure callback and confirm sWebSocket is still B. It should also confirm that a message from A is not passed to the handler.